Several renderer classes contain type casts that do nothing, such as a cast on the frame buffer's depth texture attachment and an explicit import that exists only to support it. These clutter the code and trigger IDE warnings. Remove them without changing rendering behavior.

In GameDepthFrameBuffers, the depth texture handle comes from taking diffuseFBO's texture attachment at index 1, casting it to Texture, and calling getTextureObjectHandle. diffuseFBO is probably a FrameBuffer, so getTextureAttachments() should already return Texture-typed elements. Even if it does not, getTextureObjectHandle lives on the base texture type. Either way the cast buys nothing, so I drop it. The Texture import then looks like it exists only for that cast. I still need to check that nothing else in the file uses Texture, and the compiler will catch it if something does. The index-1 assumption and its comment about attachment order stay as they are, because this is a pure cleanup.

The same sweep covers the other classes. In CPUParticleSystem there is a double-to-int-to-byte chain, and Java already narrows a double to byte through int, so the inner cast is redundant. LightRenderer and PlayerCamera have float casts on operands that are probably already floats. Tests should confirm that the depth texture handle and the computed values are unchanged.